Nearby-shop and shops-by-type lookups don't page or filter correctly. The two request methods in the shops interface take positional arguments with unclear names. They also send them to the server under keys like "arg0", "arg2", "arg3" and "arg4", which the server doesn't recognise. As a result, the shop type and the page number and page size never reach the GET_NEARBY_SHOPS and GET_SHOPS_BY_TYPE actions. Callers should be able to pass a type, a page and a page size and get the matching page of shops back. The parameters should also read clearly at the call site.

Today getNearbyShops takes locationX, locationY and two opaque strings, arg2 and arg3. It puts each non-null value into an ArrayMap and calls getServer with GET_NEARBY_SHOPS. The coordinates go out as location_x and location_y, which look right. The two opaque values go out literally as "arg2" and "arg3". getShopsByType has the same problem with arg0, arg3 and arg4. So the server receives keys it can't interpret, and whatever callers meant as type or paging is probably ignored. The javadoc only says "sends the caller's values", which hides the fact that nobody knew what these values were.

From how the methods are called and what the actions do, the leading value of getShopsByType is the shop type. The trailing pair in both methods is a page number and a page size. I'll rename the parameters to type, page and pageSize, and send them as "type", "page" and "page_size". That snake_case matches the existing location_x and location_y keys. I'll keep the argument order and the String types, so existing callers still compile and their values land in the same positions. Reordering the arguments or switching page to an int would be tidier, but it would force changes at every call site for no gain in the request. The null checks stay, so an omitted page still means the parameter isn't sent and the server's default applies. The docs should state what each method returns: one page of shops near the location, filtered by type in the second case.

I still need to check the call sites to confirm they really pass type, page and size in these positions. If any caller swapped them, this is where it would show. A test should capture the request map for each method and assert the exact keys: location_x, location_y, page and page_size, plus type for getShopsByType. It should also check that no "argN" key remains and that null arguments are left out.